When Android recreates the SAC webview fragment, for example after a configuration change or after the process is restored, it fails. The fragment has no no-argument constructor, and the URL it was given is lost. The fragment should survive recreation and reload the same URL.

Right now SACWebviewFragment only has a constructor that takes a String and stores it in the field mUrl. onCreateView then builds a new SACWebView from mUrl. The framework re-instantiates fragments by reflection through a public no-argument constructor. With none present, recreation fails. Even if it could construct the fragment, mUrl would come back null because instance fields are not preserved. The standard fix is to put the URL into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the String constructor so existing callers still compile. It now just packs the URL under a private key and calls setArguments. onCreateView reads the URL back from getArguments().

One edge case: if something creates the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateView crashes. That constructor is meant only for the system's use. The web view's own state restore through savedInstanceState stays as it is. A test should recreate the fragment, for example by rotating the device or using a fragment scenario recreate, and check that the web view loads the original URL.